Every order-list and rating request hardcodes "10" as its page size, and the response model hardcodes "0" as the success code. Changing either value means hunting through many screens. These values should be defined in one shared place, so paging stays consistent and is easy to adjust.

In PaCommontActivity, getHoldCommont calls driverDoneOrder with page "1" and a literal "10" as the page size. The same literal appears in the write-comment activity, the done, deal and waiting fragments (for both first-load and load-more), and the deal activity. ResponeModel.initStatus compares resultCode against a literal "0". Scattered magic strings like these tend to drift apart. A load-more fragment using a different size from the first page would make its page offsets wrong.

I'll use a shared constants class in the globle package, next to GlobleVariable, with a page-size string and a request-success code. I'll keep them as strings because driverDoneOrder and the other request methods already take string arguments. Every call site then gets the import and uses the constant, and the value sent stays "10", so behaviour doesn't change. A test should check that requests still carry page size "10" and that a resultCode of "0" still sets status to true.